AppKeyStorage and AppRepository now expose their values as Kotlin properties, but the wallpaper list screen still uses the old getter and setter calls, such as isPremium() and setWallpapers(...). It needs to build against them again with its behaviour unchanged: premium users get no ads, and tapping an item opens the preview with the current list.

Today initAd calls appKeyStorage.isPremium() to pick between the plain wallpaperAdapter and the MoPub wrapper. onItemClick hands rvItems to appRepository.setWallpapers before opening a preview. Once those classes declare isPremium and wallpapers as properties, Kotlin call sites should read and assign them directly. That is what the other screens are moving to: ByeDialog, NavigationActivity and MainPrivacyActivity now read isPremium, and MainPrivacyActivity uses component instead of getComponent(). I could keep explicit functions, or add @JvmName shims, so the method calls still work. That would leave two styles of access across the app for no gain, so I switch this fragment to property syntax.

Nothing should change in behaviour. The premium branch still attaches the plain adapter, and onItemClick still stores the current list. One thing to check: the new WallpaperPreviewActivity treats appRepository.wallpapers as nullable and indexes into it. So the declared type of the property has to accept rvItems as it is. It may differ as List versus ArrayList, so that still needs a look. A test should confirm two things. First, a premium user gets the plain adapter and a non-premium user gets the wrapper. Second, after a click, appRepository.wallpapers holds the same items the observer last delivered.